The subscription screen's header is supposed to open the screen that hosts the saved-card list, passing along the subscriptions and plan code. Today that destination cannot be launched, because it is only an interface. It needs to be a real, launchable screen, with test coverage.

Right now PXResponse is an interface with two IconCompatParcelizer methods. CardAdapter casts its context to it to remove a confirmed card and to refresh the list. Since the header on the subscription screen (getClosingTime) starts it, it has to be an activity. So I turn it into a class extending setQuickpayEnabled, with public, empty bodies for both methods for now. CardAdapter's cast should probably still work, but its callers still need a look to confirm they only open the screen and call these two methods.

In SubscriptionScreensTest, the unsubscribe test already checks the HomeActivity intent and the UNSUBSCRIBED status. After those checks I dispatch an ACTION_DOWN touch on the header view (getCreditCardToken.MediaMetadataCompat.toRequestCode). The header probably reacts on touch down rather than on a full click, which I should confirm. I then feed the next started intent into Robolectric.buildActivity(PXResponse.class, …).setup(). Checking only the intent's target would miss whether the screen can actually be created and set up from what the header sends.